The live feed rows in rolling coverage have three problems. First, the embedded WebViews load plain-HTTP sub-resources inside HTTPS pages, and we want them blocked. Second, when a recycled row is rebound, its old WebViews are detached but left alive, so they pile up in memory and may keep playing media. Third, a new row never gets its fonts or initial visibility: the headline, date, author, pinned and key-event labels keep default typefaces, and the hidden view and pinned label are not hidden until a later bind. All three should be fixed.

When the row builds a WebView, it sets `settings.mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS page pull in HTTP resources without any check. The feed should not load mixed content, so I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. The stricter middle mode would still let some resources through, and nothing in the feed seems to need them. Some embeds that rely on HTTP assets may lose those assets. That trade-off is accepted.

On rebind, the code calls `removeAllViewsInLayout()` on `holder2?.bodyContainer` to clear children left over from an earlier bind. For WebViews, removing them is not enough, because each one still holds its renderer and any playing media until it is destroyed. Once the children are removed I lose my references to them. So before removing anything, I collect the direct children of the container that are `WebView`s, and I call `destroy()` on each one only after removal. A WebView should be detached before it is destroyed. This only covers WebViews that are direct children of `bodyContainer`. If the body layout ever nests a WebView inside a wrapper, it would be missed, so that structure is worth a look.

The `init` block in `LiveFeedViewHolder` currently goes through `holder2`. Its own comment admits that `holder2` is set only during bind, so before any bind every line in it does nothing. Even after a bind, those lines would refer to whichever view was bound last, not the new holder's own view. Instead, I bind a fresh view set from this holder's `itemView` using `LiveFeedHolder.bind(itemView)` and apply the typefaces and `View.GONE` settings to that. I keep the null-safe calls because the bind result is used as nullable. I am also updating the comment to say that setup now applies to the holder's own view.

Tests should check three things. Rebinding a row that had a WebView body should destroy the old WebViews and leave none attached. A freshly created holder should already have the expected fonts, and its hidden view and pinned label should be `GONE`. The WebView settings should report `MIXED_CONTENT_NEVER_ALLOW`.